The admin screen's second search tab, which searches ZOB acquaintances by train, now needs to work in the build. Today, when a search filter is delivered to that tab, its date field is not filled with the filter's start date. The tab needs this so auditors can search by train.

Right now CallbackHandler's when handles kinds such as the train selection for SearchFragmentViewModel and kind 11. Kind 14, which takes a SearchInput and writes its dateStart into the etDate field of SearchTabBFragment through BitNumber.bindFormattedDate, still sits in callbackHandlerPending. That handler is kept out of the build, so kind 14 does nothing. SearchTabBFragment is now coming into the build, and the pending classes say each action goes back into its real handler once its screen is built. So I move the branch over with its logic unchanged, and I add the imports for BitNumber, SearchTabBFragment and SearchInput. The tab's click action 3 in PaClickListener and its search action 5 in DialogClickListener move back the same way.

One detail: the pending branch reads fragment._binding. The other tab-B code reads tabBFragment.binding with a !!, so I use binding here too. I should still check that binding is the nullable property the fragment actually exposes. I keep the !! contract as it is. The callback must only run while the fragment's view exists, and after onDestroyView it throws.

A test should deliver a SearchInput to the tab and check that etDate shows the formatted dateStart. It should also cover the admin search by train, the J20 case, from start to end.